The task click listeners open with dead statements. Each branch reads a constant from an adapter view holder, such as AllTaskAdapter.TaskViewHolder.DEFAULT_FLAG or DateTaskAdapter.ViewHolder.DEFAULT_FLAG, into a local variable that is never used. This clutters the code and ties the listeners to adapter classes they do not need. Clean these up without changing what any click does.

In TaskClickListener, both the case 0 branch and the default branch first assign an adapter holder constant to a local (i or i2). Neither local is read afterwards. The real work is the same in both branches. It casts the view's tag to RealmTaskModel, logs its id in at least the default branch, builds an Intent for ViewTaskScreen and starts it. Reading a static int constant has no side effect, so dropping those assignments leaves each click's behaviour unchanged. The AllTaskAdapter and DateTaskAdapter imports probably then have no other use in this file, so they go too. The tag cast and its NPE/ClassCastException behaviour are not touched.

The same pattern appears in several sibling listeners, like TaskViewClickListener, ClickDispatcher2, SubTaskClickListener and CategoryDeleteClickListener, so I clean them up together. Once nothing reads them, constants like DEFAULT_FLAG may be unused, but deleting them needs a separate check of other references. A test only needs to confirm that a click still launches ViewTaskScreen with the model's id extra for both action values.